When the server refuses to save a common address, the app still counts it as saved and updates the local address cache. A refused save should surface as a failure, with the cache left unchanged, so users aren't shown an address the server never stored.

Today the success callback of the save request in SelectAddressModel never reads the response text. Any reply that reaches success goes straight to updateCommonAddressCache(msg), which rebuilds the cache entry locally from the address that was sent. So a reply carrying a non-zero errno, meaning the server declined the save, is still treated as a success.

I want to parse the reply with Gson into RpcCommonAddress and read only its errno. If errno is non-zero, I route to failure with an IOException naming the errno and return before the cache is touched. I keep rebuilding the entry from the request and don't build it from the reply, so the successful path behaves the same. If the body isn't valid JSON, I log the JsonSyntaxException and continue as before, because a garbled success body shouldn't start failing saves. A null reply (empty body) is handled the same way. Tests should check that a non-zero errno calls failure and leaves the cache alone, that errno zero still updates the cache, and that a malformed body still updates it.